The preferences screen's tab click listeners still point at the old static tab fields (firstTab, secondTab and so on) and call showTab on a tabs object. The host class now exposes named tab rows and a ViewPager. Tapping the third tab should highlight it and switch the pager to page 2 again.

ThemeTab2ClickListener sets the background of four static tab rows on PreferencesFragment. It gives thirdTab the highlighted actionbar_compat_item_preference drawable and resets the others to actionbar_compat_item. Then it calls fragment.tabs.showTab(2). The host class now names its rows backgroundTab, designLayoutTab, performanceTab and securityTab, and drives pages through viewPager.setCurrentItem. So this listener no longer matches it. The mapping follows the setup code: the row that calls setCurrentItem(2) is performanceTab. That means thirdTab becomes performanceTab, firstTab becomes backgroundTab, secondTab becomes designLayoutTab and fourthTab becomes securityTab.

I keep the same drawables and simply rename the fields. I call setCurrentItem(2) directly, not some tabs helper, because the fragment's own row listeners already do that. The sibling listeners for tabs 0, 1 and 3 need the same treatment. A test should check that a click leaves only performanceTab highlighted and the pager on item 2.